CoroutineLambda, the class holding the app's merged launched blocks, can only be written as a block that receives a CoroutineScope. One of the merged kinds, 29, is not a launched block at all. It is a flow's emit reference (downstream::emit, as withContextUndispatched runs it). It is handed the emitted value, and callers build it with only three arguments: first, a null completion and the kind. Today that kind falls through to the "not written yet" error. The class also cannot take a non-scope input or be built from the three-argument call. Flows that go through withContextUndispatched need kind 29 to forward each value to the downstream collector.

Right now CoroutineLambda implements suspend (CoroutineScope) -> Unit, and invoke takes a scope that none of the written kinds even read. Kinds 8, 10 and 24 use only first and second. Anything else hits error("CoroutineLambda kind $kind is not written yet"). Kind 29 is the emit reference. Its input is whatever value the flow hands over, not a scope. So the declared function type is simply too narrow, and the four-argument constructor doesn't fit how the callers build this kind.

I'll widen the supertype to suspend (Any?) -> Unit and rename the parameter to input. That is the least intrusive option: the existing kinds ignore the parameter, so their behaviour should not change. I'm not splitting kind 29 into its own class, because the callers choose behaviour by kind on this one class. I'll add a secondary constructor (first, completion, kind) that passes null for second, so the three-argument form compiles. The class KDoc needs to say why the type is Any? and describe kind 29. The CoroutineScope import becomes unused and goes.

Kind 29 casts first to FlowCollector<Any?> and awaits emit(input), with an unchecked-cast suppression. Two things need checking. First, whether anything still types this class as suspend (CoroutineScope) -> Unit and would stop compiling. Second, whether every kind-29 construction really puts the collector in first. A test should build kind 29 with the three-argument constructor and a recording FlowCollector, invoke it with a value, and check that the collector got exactly that value. It should also check that an unwritten kind still throws the error.